Two order flows lack coverage. When payment fails on the order form, the user stays on the form and may tap pay again. That retry should pay the order that was just created, not create a second one that then shows up in My Orders. In the My Orders list, a load-more that fails because the network refuses the connection should leave the loaded rows as they are. The next load-more should ask for page 2 again rather than skipping ahead. Both are easy to get wrong quietly, so tests should pin them down.

Today the payment-failure test commits the form, waits for the "支付失败" toast, checks that the form is not finishing, and then goes straight to My Orders to read the first row. Nothing exercises a second pay attempt. I want to call payAndAnswer(form) right after the failure and before opening the list. The assertions that follow on the My Orders row then probably catch a duplicate order or a wrong state if the retry creates a new order instead of paying the existing one. The app side of this behaviour still needs a look to be sure it holds.

The paging test creates twelve orders and checks that the newest is first. It then waits for the refresh layout to settle and loads more until it has 12 items. I need a real network failure in the middle of that. I bind a ServerSocket on port 0, close it, and point RetrofitManager.BASE_URL_PROPERTY at that port, so the connection is refused. This is closer to what a user sees than a server that answers with an error. I set the io scheduler to trampoline so the request runs inside the call. Then idle(3000) is enough to let the failure land, and I don't have to poll for a state that may never change. The property and the scheduler handler are restored in a finally block, so a failed assertion cannot leak the broken URL or the scheduler into later tests. The background time-sync test wants the same trampoline pattern.

After the refused load-more, the adapter must still hold exactly 10 items. The existing second load-more then has to reach 12. That check carries the weight. If the failure had moved the page counter past 2, the next request would ask for an empty page and the count would stay at 10, so the test would hang in waitFor. Before the forced failure I also wait for RefreshState.None, so autoLoadMore is accepted.